After a picture is picked or taken, the crop screen comes back empty if Android recreates the activity, for example on rotation or after being killed in the background. The chosen image should reappear so the user can keep cropping without choosing it again.

In onCreate, when savedInstanceState is null, the activity launches the camera or gallery request. When the result arrives in onActivityResult, it reads the bitmap from the returned Intent with readImage and hands it to mCropView. Nothing keeps that Intent, so on recreation the non-null savedInstanceState branch does nothing and the CropView has no bitmap. I'll keep the result Intent in a field, mImageData, set in onActivityResult after readImage succeeds. I'll write it to the Bundle in onSaveInstanceState. On recreation I'll read it back, decode again with readImage, and set the bitmap if that works.

I'm saving the Intent rather than the Bitmap because a bitmap of up to MAX_SIDE pixels is probably too big for the saved-state Bundle. Re-reading costs a decode but stays small. A null mImageData must be allowed, since rotating before a result arrives saves null. If readImage fails on restore, the view stays empty rather than finishing. A test should rotate after picking an image and check that CropView shows it again, and rotate before picking and check that nothing crashes.